Our fragments import FragmentBindingDelegate under the alias ViewBindingDelegate. Because the code uses a different name from the real class, readers get confused and search for the class by the wrong name. Fragments should use the delegate under its actual name, and none should keep the alias.

ScheduleFragment, like many fragments in the app, imports app.binding.FragmentBindingDelegate as ViewBindingDelegate and then declares its binding with that alias. Nothing actually named ViewBindingDelegate is involved. It is only an import alias. That makes searches for the delegate's usages match only the import line in these files, and it suggests a distinct class that does not exist. The fix is purely a naming one. I drop the alias from the import and change each property delegate to FragmentBindingDelegate. Behavior does not change, because the same class is constructed either way, and the explicit type argument or declared property type still drives inference.

The alias appears in many fragments: schedule, news search, video, news feed, web view, YouTube, gallery items, and probably others. So I sweep every file that uses it, or the tree ends up inconsistent. A leftover usage without the alias import would fail to compile, so a clean build is the main check. Nothing new needs a unit test.